The KNN estimator works, but its naming makes it hard to read. The parameter called "variance" is not a variance. It is a probability threshold when below 1 and a scaling factor otherwise. The array called "distances" actually holds inverse-distance weights. Local names such as "normalized_time", "time_x", "total_neighbors" and "aset" say nothing about what they hold, and the private neighbor-finding helper has a misspelled name. I want the names to match what the values mean, with behaviour unchanged, so the next person can follow the density calculation without having to reverse-engineer it.

Today, getEstimate takes a float named range and passes it to getKernelDensityEstimate, where the same value is called variance. Inside, that value plays two roles. If it is below 1, the density is walked down from the top until the remaining probability is at or below it. Otherwise te and me are multiplied by it. Neither role is a variance or a range. The doc comment already says "probability threshold if below 1, otherwise a multiplier". I am naming it machineFactor in both places, so the public signature and the private one agree. Its type and position in getEstimate stay the same, so callers should be unaffected. A quick look at call sites to confirm they pass it positionally is still worthwhile.

The third array returned by getNearestNeigborsAndDistances is filled with weight, computed as 1 over the distance, or 1 when the distance is zero. The doc comment calls that row "weight". Yet getKernelDensityEstimate receives it as distances, copies it into keepTrack, and sums it into total_neighbors. That total is a sum of weights, not a neighbor count. So distances becomes weights, distance becomes weight, and total_neighbors becomes total_weight. This makes the final scaling term, group size times weight over total weight, read as what the nearby comment already says.

Inside the per-group loop, time_allgorithms and mem_allgorithms (misspelled) hold the rounded times and memories that share one weight value. They become group_times and group_mems. normalized_time and normalized_mem are first running sums and then means, so mean_time and mean_mem fit their final use. These are passed to GaussianKernel.getKernel as centres. time_x and mem_x accumulate squared deviations, so I call them time_squares and mem_squares. In the neighbor selection loop, aset is just the index found by lastIndexOf, so it becomes index. I also fix the helper's name to getNearestNeighborsAndDistances. It is private, so only the call in getEstimate has to follow. Comments that mention distances or keeptrack get the same wording updates.

I am keeping the structure itself, even though parts invite rework. The indexOf loop that stratifies by exact float weight and marks used entries with -1.0f is awkward. Grouping with a map would be cleaner. But that changes iteration order and equality semantics for floats, and I want this to be a pure rename with zero behavioural risk. The same goes for the population standard deviation, which divides by size, and for the threshold comparison using <=. Those stay exactly as they are.

Edge cases are untouched because no expression changes, only identifiers. One interaction to check: the new local index in the selection loop must not shadow anything in that scope, such as the loop variable i. Nothing else in the shown code uses that name there. Also, machineFactor values of 1 or more still take the multiplier branch, and the null return when either estimate is not positive stays as is.

A test should pin down that getEstimate returns identical results before and after for a fixed collection. It should cover a machineFactor below 1, so the threshold walk is exercised, and one at or above 1, so the scaling branch is exercised. It should include neighbors with equal weights, which exercises the grouping path, and one with zero distance, so the weight-of-one case is covered. It should also check the null return for an empty collection.